When a user leaves the video player and comes back, the video gets prepared again on the new surface. The player then crashes, because it tries to start its seek-bar ticker a second time. The ticker also never stops after the screen is closed. Coming back to a video should keep working, and closing the player should end the ticking.

At present, onPrepared records the windowed video size and then calls timer.schedule(timerTask, 0, 1000) every time it runs. A TimerTask can only be scheduled once, and the existing comment already notes that a second onPrepared on the same activity would throw IllegalStateException. That second call does happen: the surface is recreated after the user returns, and the platform prepares the video again. Nothing ever cancels the Timer either. Its thread keeps posting ticks and probably keeps the activity alive after it is finished.

I could create a new TimerTask on each prepare. But the task already running still moves the seek bar correctly, so I will keep it and add a flag that makes the schedule happen only once. I will also cancel the timer in onDestroy.

A test should run onPrepared a second time with a freshly prepared MediaPlayer after seeking. It should check that nothing throws, and that going back still works.